The login screen's code is hard to read because of its names. The method that fetches the device identifier is called getDeviceId_2, the password field is pwd1, and its hashed form is a local named PWD. The alias-parsing method calls its parameter j and its parsed bean data. None of these say what they hold, so every reader has to trace them back. I want the screen to use descriptive names in line with the naming cleanup across the other activities. Login and alias-handling behaviour must not change.

LoginActivity reads the username and password from the two edit texts and trims them. If either is empty it shows a toast and stops. When the network is available it hashes the password with MD5Util.MD5 and builds the request map, sending the hash under the "password" key along with the account, the device id and the fixed source and channel values. The device id comes from getDeviceId_2 during setup and is stored in the deviceId field. parseAlisJson logs the JSON and maps it to a RegisterBean. On resultCode "0" with a non-null result it starts MainActivity with the alias extra. Nothing is wrong with this flow. The problem is only that names like pwd1, PWD, j, data and the "_2" suffix hide intent. PWD also looks like a constant, although it is a plain local.

I'll rename them in place. getDeviceId_2 becomes readDeviceId, a verb phrase with no numeric suffix that stays clear of TelephonyManager's getDeviceId. The pwd1 field becomes password, the hashed local becomes passwordMd5 so the two are easy to tell apart, and parseAlisJson's parameter and bean become jsonObject and registerBean. I considered going further, for example renaming the "alis" spelling or restructuring goLogin, but that would spread into other parts of the code (the local alis feeds i.putExtra(Normally.ALIS, alis)). It would also mix behaviour changes into what should be a pure rename, so I leave those alone. The other activities get the same treatment: generic locals like string and jxTemp become resultCode or are inlined.

The rename has one hazard: a new name can capture or shadow an existing identifier. I need to check that LoginActivity has no other field or local called password, passwordMd5 or readDeviceId, and that PermissonAct declares no conflicting field or method. The private methods have call sites only inside this class. The single getDeviceId_2 call site and every pwd1 use need updating, including the declaration next to username. Request keys such as "password" and "deviceId" are string literals and stay the same, so the server sees an identical payload.

No behaviour test is needed beyond confirming the class compiles and login still works. The request map should hold the same MD5 hash under "password" and the same device id as before. An empty username or password should still produce its toast, and a resultCode of "0" should still open MainActivity with the alias extra.